The resource generators leak file handles whenever a copy or write fails partway. In DrawableGenerator, copying a drawable opens an input and an output stream and closes them only after the loop finishes, so an IOException during the read or write leaves both open. Writing the initial colors.xml has the same problem. The error is logged and processing continues, so over many resources the leaked handles pile up, and on some platforms the destination file stays locked. Streams should always be closed, whether the operation succeeds or fails.

Today DrawableGenerator copies each drawable in two places. It opens a FileInputStream on sourceDrawableDir, calls createNewFile on destDrawable, and opens a FileOutputStream on it. It then loops over 1 KB reads, writing only the c bytes each read returns, and calls in.close() and out.close() at the end. The colors.xml path opens a FileOutputStream in append mode, writes the UTF-8 bytes, and closes it inside the same try block. In every case, an exception from read, write, or the second constructor skips the close calls. The catch blocks just print the stack trace and carry on, so the stream is never released. If the output constructor throws after the input opened, the input leaks as well.

I'll switch each of these to try-with-resources and declare both streams in one resource list. The resources close in reverse order, and if the output fails to open, the input still gets closed. I'm keeping the existing catch blocks for FileNotFoundException, IOException and Exception around the new blocks, so logging and continue/return behave as before. Exceptions from close still surface through those same handlers, or as suppressed exceptions. I considered a finally block with null checks, but it is more verbose and easy to get wrong for two resources. I'm also leaving the chunked copy loop alone and not moving to a library copy, to keep this change narrow.

The same pattern appears in VideoGenerator, StylesGenerator, AppPropertiesGenerator, IntegerGenerator, DrawableSelectorGenerator and StringGenerator, so they get the same treatment. A test should force a write failure, for example with a read-only destination, and then check that the process can still open, delete or rename the affected files. It should also check that a normal copy produces byte-identical output and that colors.xml content is unchanged.